Two setters in the shared-preferences helper, setTrueWiFI and setTrueWiFISuccess, name their parameter "String", which is also the name of its type. This reads confusingly and invites mistakes. The parameters should have descriptive names, with the stored keys and values left unchanged.

Today setTrueWiFI writes its argument under "user_truewifi" plus getUserName(), and setTrueWiFISuccess writes its argument under "user_truewifisuccess". Both call apply() on the editor. In each method the parameter is literally named String, so a call like putString(key, String) looks as if it passes the type rather than a value. Java allows a variable to share a type's name, but anyone reading it has to stop and work out what is meant. I'll rename the parameters to trueWiFi and trueWiFiSuccess so they match what the getters return. The dialog's click handler has a similar vague local called string, and calling it right says which button's label it holds.

This is purely a rename. The key strings, the getUserName() suffix, the empty-string defaults in the getters and the apply() calls all stay as they are. Parameter names are not part of a method's call signature, so callers need no changes and values already saved remain readable. A test that sets a value and reads it back through the getter would confirm the behaviour is unchanged.